The player completion listener for the format, location and URL play screens is hard to read. Each branch repeats a cast of the activity's data binding to its specific binding class, and each override carries a redundant comment. I want this tidied so the intent is obvious, the way the sibling callbacks are being tidied, with no change to how playback completion behaves on any of these screens.

Today `onCompletion` switches on `type`. For 0, 1 and 2 it casts the activity to `PlayFormatActivity`, `PlayLocationActivity` or `PlayUrlActivity`, then casts its `mDataBinding` again to the matching binding class. Through that binding it sets `ivPlay` to resource 2131230969 and calls `seekTo(1)`. Since the activity is already cast to its concrete type, the second cast is probably redundant: each activity likely declares `mDataBinding` with its own binding type, so `((PlayFormatActivity) this.activity).mDataBinding.ivPlay` should resolve on its own. I still need to confirm that for all three activities before I drop the casts and the three binding imports. The `@Override` comments naming the interface add nothing. The numeric resource id is unclear as a literal, but I leave it as it is, because this is a readability pass and not a behaviour change.

I keep the outer activity casts, because `this.activity` is typed as `BaseNoModelActivity`. A `type` that doesn't match the activity's class still fails at the cast, exactly as before. The default branch stays untouched. The same cleanup goes into the other callbacks in the package (the URL progress task, the prepared listener, the screen click listener, the video load and copy callbacks) so they all read the same way. The main check is that the project compiles. A test should confirm that for types 0 to 2 the play icon is reset and the player seeks to 1.